The global vault resend-OTP client-error handler does not compile because its call to the shared response validator uses argument names that the validator does not accept. The goal is for it to build again and still report the same values to the callback.

Right now `handleGlobalVaultResendOtpClientException` calls `PayUWebService.responseValidator.validateResponse` with named arguments: `requestServiceName`, `requestServiceNumber`, `responseServiceName`, `postDataStringResponse`, `postDataString` and `error`. Other callers of the same method use different names, such as `apiStatus`, `apiMsg`, `apiResponse`, `request` and `errorMsg`, or a lone `error =`. They cannot all match the real declaration. The validator is probably declared in Java, and Kotlin does not allow named arguments there. I could rename the arguments to match whatever the declaration says, but the names clearly drift between call sites. Passing the values positionally works whatever the names are, so I'll do that here and at the other validator call sites.

The values and their order must stay the same. They are "status", then 0, then "responseMessage", then the last `textArray` entry with its first and last characters removed, then `request.postDataString`, then `e.message`. The result still goes to `callback` with null data. I need to confirm that this order matches the declaration, because positional calls no longer catch a swapped argument. The existing edge cases stay as they are: an empty `textArray` throws NoSuchElementException, and a last entry shorter than two characters throws. A test should pin down the exact argument order and the trimmed response string that the validator receives.